The partition picker dialog still calls the old server method names for switching partitions and for attaching and detaching its event listener. The server's API now uses different names, so this code needs to follow them and keep the picker building and behaving as before.

Right now PartitionMenuController builds the partition picker dialog. Tapping an item calls server!!.selectPartition with the item's name. Showing the dialog calls attachEventsListener. Dismissing it calls detachEventsListener. That way the adapter only gets updates while the dialog is visible. The server-side naming is moving to observer terms, with addObserver and removeObserver, and partition selection is now switchToPartition. The companion DismissListener already moves from removeListener to removeObserver, so the controller has to use the same vocabulary or it stops compiling against the server.

This is a rename only. The show/dismiss pairing, the neutral "manage partitions" button and the dismiss-after-select order all stay as they are. One thing I'd still check is whether both dismiss paths (here and in DismissListener) call removeObserver. That should be harmless if removal is idempotent, but I'll look. A test should confirm that opening the dialog registers the listener exactly once, that dismissing unregisters it, and that picking an item switches the partition.